The gradient drawable renders incorrectly in three cases. Its gradient is positioned relative to the canvas clip rather than the drawable's own bounds. Alpha changed while drawing carries over to later draws. Setting the shadow back to zero does not remove the shadow. All three should behave predictably.

Today recalculateGradientPoints takes its rectangle from canvas.getClipBounds(). When the canvas is clipped, as during partial invalidation or inside a scrolling parent, the gradient points are computed against the clip instead of the drawable's own area, so the gradient shifts or stretches. I'll build the rect from a copy of getBounds() instead. It has to be a copy, because the shadow adjustment calls set on it afterwards and must not change the drawable's real bounds. Also, draw saves prevFillAlpha and prevStrokeAlpha but never puts them back on fillPaint and strokePaint, so a modulated alpha keeps compounding across draws. I'll restore both at the end, restoring strokePaint only when haveStroke is true.

In setShadow, a value above zero calls initShadow, but zero or less never clears hasShadow, so the old clip inset and shadow drawing stay in place. I'll add the else branch that sets it to false. Tests should check three things: gradient geometry under a clipped canvas, paint alpha being unchanged after repeated draws, and setShadow(0) after a positive value dropping the shadow inset.